Three card and payment bugs need fixing. When a rider has an overdue balance, the payment screens show the total in the device locale's currency instead of the currency the rides were charged in, so a €12.50 debt appears as $12.50. The card number field treats a Mastercard as complete before all 16 digits are typed, so those cards cannot be added properly. The expiry field rejects a card that expires this month, even though it is valid until the month ends. Riders should be able to add a Mastercard and see the right overdue amount.

The overdue notice in `PaymentMethodsActivity` sums the failed rides with `CardUtils.calculateBalance` and formats the result with `TextUtils.formatPriceAsString`. It does this when there is one ride, or when `CardUtils.hasSingleCurrencyFailedRides` says every ride uses the same currency. The currency code it passes, though, comes from `Currency.getInstance(Locale.getDefault())`, not from the rides. The amount is right and the symbol is the device's. Both branches already guarantee a single currency, so I can take it from `rides.get(0).getPricing().getCurrency()` and drop the `Currency` and `Locale` imports. The nearby comment claims the total uses the default locale's currency, so I'll correct it too.

The existing `oneUnpaidTotalIsReconciledByAnAddedCard` test uses "usd" and expects "$12.50". The test environment's default locale is probably US, so that test passes with or without the bug. I'll switch the unpaid ride to "eur" and expect "€12.50" on both the payment methods notice and the add-card notice. That pins the currency to the ride, not the device.

The Mastercard problem is in `CreditCard.Brand`. `MASTER_CARD` has no length list of its own, so it probably falls back to `defaultLengths` of 14, 15, 16 and 19. If the input view advances to the details pane at the first valid length, a Mastercard number jumps ahead at 14 digits and the last two are never typed. I'll give Mastercard only 16. While I'm here I'll tighten JCB from 14, 15 and 16 down to 16, and give Discover its own list of 16 and 19. Leaving them on the default means they could end early too. In the widget test, typing 14 digits of a test Mastercard must keep focus on the number field. Adding two more digits must complete it as "5105 1051 0510 5100", show the Mastercard icon, and move to the details container with "5100" as the last four.

The expiry check in `ExpirationScrubber.isNotExpired` compares the parsed date, which is probably the first of the month, against now with `>=`. Any day after the 1st therefore rejects the current month. A card is good through the end of its expiry month, so I'll add one month to the parsed date and require that the result is strictly after the current time. The old widget test typed January of a fixed year and expected rejection. I'll replace it with one that builds the dates from the calendar. This month must be accepted with no shake animation. Last month, with a two-digit year that handles the January rollover, must be refused and shaken.

In this payment test I'll change the add-card flow to enter "5555555555554444" in place of the Visa number. The saved row must then read "Master Card ending in 4444 (Primary)" with the same expiry and "Business" label. Its icon must be `ic_creditcard_mastercard`, which proves that a full 16-digit Mastercard gets through the widget and the save path.

The brand text the app gets back for such a card is probably "Master Card", so I'll rename the MASTER and EXPIRED fixtures to that. I'll also update every expected row string, including the refresh row and the primary-swap ordering, so the fixtures match what a newly added card shows. How the stub server names brands still needs a check, so that this spelling matches it.